Comments in BossBase, and probably in other files, still begin with "H5:", a tracking label from earlier work. Outside that context the label means nothing and makes readers look for a reference that isn't there. The comments should describe the code without that prefix.

In BossBase, the comment above the hpScale field begins with "H5:". It explains that the field holds the fight's health scale and that BossController sets it when it spawns the boss. The comment above shatterPiece has the same prefix. It explains that one part of the shattered body flies away from the strike point in tmpPos, at up to the force in baseScale, with an upward kick. Both explanations are accurate and useful. Only the label is noise. I will remove the prefix and capitalise the first remaining word so each comment still reads as a sentence.

This is a comment-only edit, so behaviour does not change. hpScale still defaults to 1, the hpScale() accessor is untouched, and shatterPiece keeps its signature and body. Nothing needs a new test beyond confirming the build still compiles. Other files probably carry the same marker, so I will search the project for "H5:" and clean each occurrence the same way. Where a label is the only content of a comment, I will delete the whole comment.